A download created from a probed file comes out marked as completed whenever the server supports resumable transfers, before any bytes are written, so it can look finished when it is not. A new entry should always start as not completed. The entry's folder should also be typed as the same DocumentFile that the metadata probe and the download dialog use.

Today DownloadEntry types its root folder with an unclear class, a_2, while MetaData.create and the download dialog now work with androidx DocumentFile. I am switching both the primary and secondary constructors to DocumentFile so a root can move between them without conversion. The real bug is in the constructor that takes a root, a DownloadFile and a MetaData. It passes meta.resumable as the completed argument, and its own doc comment says so. That mixes "the server accepts ranges" with "the bytes are on disk". The fix is to drop that argument so completed takes its default of false. I am also updating the comment so it states that a new entry is not completed until its bytes are written.

Any code that reads completed to decide whether to resume probably needs a look, because it may have relied on this flag meaning resumability. A test should build an entry from metadata with resumable true and check four things. Completed is false. Id is -1 and status is 0. The name is file.fileName when it is set and meta.name otherwise. Size and MIME type come from the metadata.